The test harness that drives the app under Robolectric can only launch the app and follow screens that open by themselves. It cannot cover the login flow, which means first start with the guide, entering credentials, SSO, remembered accounts and logout. Tests also leak the app's static singletons from one run to the next. The harness needs to simulate a fresh process while keeping stored preferences. It should also let tests tap views and list rows as a user would, read the latest toast, wait for the next screen, and launch with intent extras.

Today the AppRunner constructor only resets the stub server. `launch()` takes the package's launcher intent and passes it to `start`, and the caller then follows screens with `follow`. Nothing resets the app's static state. The preferences wrapper in `ELSharePrefence.mPref`, the `ELProperties` instance, `ELGlobals.properties`, the `DishManage` singleton, `ELApplication.ssoLogin` and `MainActivity.tabelTypeList` all live in statics. That means a second launch inside one test, or the next test in the same JVM, sees the previous run's values. The login tests need to check "the next start goes straight to login" and "a changed version shows the guide again". Those checks need a process restart that drops statics but keeps SharedPreferences and databases.

So I am adding a `restart()` that nulls those fields through `ReflectionHelpers`, clears the type list and resets the SSO flag. The constructor calls it, so every test begins clean. I use reflection rather than adding reset methods to production classes, which keeps the app untouched. The cost is that the field names are strings, so a rename breaks silently until a test fails. I should probably check whether other singletons hold state that matters to login.

For interaction, `click` asserts `isShown()` before `performClick()` and then idles the main looper, so a test cannot press a hidden button. The Start runner also needs it to press the guide's start button. `clickItem` maps the adapter position to the visible child by subtracting `getFirstVisiblePosition()`. If the row is off screen the child is null, and `performItemClick` still runs with it. `toast()` wraps ShadowToast. `awaitNext` polls with `waitFor` until the activity has a started intent pending and then follows it. This covers login, which answers asynchronously from the stub server. Plain `follow` would race it.

Tests such as SSO need launch extras, so `launch(Intent)` merges the extras into the launcher intent, and `launch()` delegates with an empty intent, leaving existing callers unchanged. The new tests should pin down several things. The guide leads to login and sets both tip flags. Restart keeps the first-start flag. Login reaches MainActivity and stores the session, user and shop names. Empty or wrong credentials show a toast and leave the login screen open.